When I upvote a forum post, the question screen does not pick up the result. The upvote count and state shown can differ from what the server actually recorded. After a successful upvote, the question screen should reload the post and show the server's upvote state.

Right now the upvote call in CommonUtil sends the request through RestClient. On success it does nothing: the success callback for FeedbackResponse is empty. Only errors get handled, by logging them. So whatever the question screen displayed before the tap stays on screen, even though the server's count and vote state may now be different. The screen already listens for the "question_deleted" local broadcast and reloads the post on it, probably through PostDetailsResolver. Sending that same broadcast from the success callback, via LocalBroadcastManager with the activity as context, reuses the existing reload path. I don't need to invent a new action and receiver. The name is misleading, so I'll leave a comment saying why it's used here.

The reload has one side effect to handle. When the resolver refreshes the post, it must refill questionActivity.pendingAnswers from the fresh list, clearing it first, so answers aren't duplicated or left stale. I still need to check what else reacts to "question_deleted", in case some receiver closes the screen on it.

A test should pin down two things. First, a successful upvote triggers exactly one reload and the screen shows the server's state. Second, the answer list stays the same size afterwards. On error, no broadcast should be sent.